On the order confirm screen, the available-coupon count and the coupon picker list every coupon the demo account holds. That includes the already-used 钢材专享券 and the expired 年货节限时券. Only coupons that are unused and not expired should be counted and offered, because a buyer must never be able to pick one they cannot redeem.

Right now the order jobs test only waits until tv_coupon contains "张优惠券可用". Any count passes, so the demo data's used and expired coupons can leak into both the label and the rc_coupon dialog unnoticed. The test then clicks the first row of the picker blindly, which could select an invalid coupon. The fix belongs where the confirm screen fetches or filters the user's coupons. That code probably lives outside the test and still needs a look. There, used and expired coupons should be dropped before counting and before the dialog adapter is fed. Filtering only the label text would leave the picker wrong, so the same filtered list has to drive both.

The test should pin the exact text "1张优惠券可用" rather than a substring. It should also check that the dialog's RecyclerView has exactly one child and that this row shows 新人满减券, so clicking child 0 is meaningful. A comment should name the two excluded coupons so the expected count is explained.